In the animation task's onProgressUpdate, the incoming values are held in a variable named values1. The name says nothing about what the array carries: total distance, step size and step index. Give it a name that states its role, matching the sibling progress task, so the step arithmetic is easier to follow.

Right now onProgressUpdate in ProgressAnimationTask casts values to Integer[] and stores it in values1. It then computes offsetRest as element 0 minus the absolute value of element 1 times element 2. From that it picks offset. If the remainder is still positive, the step is element 1. Otherwise it is the shortened last step, with the sign following element 1. The result goes to WeShopUserInfoView.moveFilterPanel. The logic is fine; the name values1 is the problem, since it hides that the array is a progress triple.

ProgressTask's onProgressUpdate is getting the same cleanup, and its array becomes progress. I use progress here too, so the two nearly identical routines read alike. This is a pure rename and changes no behaviour. I have to update every index access, including the Math.abs calls in both sign branches. No test changes are needed beyond the existing ones still passing, and the panel movement offsets should stay identical.